TipsyParticles.getObjectInfo builds its field list using the raw numbers 0 and 1 as field types. It also copies typeName into a local variable it never needs. A reader has to know that 0 means scalar and 1 means vector. The field kinds should be clear from the code itself, so the mapping is easy to check and harder to get wrong if it ever changes.

Right now getObjectInfo walks scalarFieldMap and vectorFieldMap and constructs each DataField with the literal 0 or 1. DataField already defines SCALAR_FIELD_ELEMENT and VECTOR_FIELD_ELEMENT, and its comment says those are the values 0 and 1. The literals work only because they happen to match, and nothing ties the two places together. I'll pass DataField.SCALAR_FIELD_ELEMENT and DataField.VECTOR_FIELD_ELEMENT instead. I'll also drop the objectName local and hand typeName straight to ObjectInfo, since the local only made a copy.

To keep DataField consistent, its constructor's range check should also compare against those constants rather than 0 and 1. It still throws IndexOutOfBoundsException for anything outside the range. Behaviour doesn't change. A test should confirm that scalar map keys come back with the scalar type and vector keys with the vector type, and that the ObjectInfo name equals typeName. Other callers that pass literal 0 or 1 probably exist and still need a look.